The view model that drives fasting actions is named as though it only handles backups. It also starts and stops fasts and restores data. Its collaborators carry misleading names too: the job that stops a fast, and the store it wraps. The names should say what each piece does, so the code reads honestly and tests match.

Right now the widget test builds a BackupViewModel and passes it to StartFastAction. From there it reaches either the "delay" job or the "update" job. Mode 0 of that delay job calls prefsStore.startAt(currentTime()), yet it is launched when a fast is already running, so it actually ends the fast. The old comment says it "starts at the current time", which is wrong. I'll rename the view model to FastingViewModel, the job to StopFastJob, the update job to StateUpdateJob, and the prefsStore property to repository, with endFastAt for mode 0. A smaller alias or comment fix would leave every caller still reading the wrong name, so I prefer a full rename.

Every reference has to move together: StartFastAction, the a0 action lambda, UriPickedHandler, ImportBackupJob, SuspendContinuation, and the Robolectric tests (RefreshTest, FastingJobsTest, and this widget test). For this test only the import and constructor change. Its assertions, the widget showing "Fasting" and a single notification, should pin down that behaviour is unchanged.